When the photo details screen is left or its view is torn down, the pages still held by the photo pager keep their RxJava subscriptions alive. Image loads and callbacks keep running against views that no longer exist. Releasing the screen's view should stop every live page's subscription.

Each pager page probably keeps its RxJava Subscription as the page view's tag, and the adapter's destroyItem unsubscribes it when the page scrolls out of range. The off-screen page limit, set in onViewCreated, keeps two pages on each side alive. When the fragment's view is destroyed, the pages still attached to mViewPager are never passed to destroyItem, so their subscriptions go on and may hold references to dead views.

I'll override onDestroyView and walk mViewPager's current children. For each child whose tag is a Subscription, I call unsubscribe, then call super. I check with instanceof because the tag may be null or something else. I unsubscribe before super so the views are still reachable. The adapter's own tracking could be cleared instead, but the tag is already where destroyItem looks. A test should destroy the view with several pages live and check that each subscription reports unsubscribed.